The payments screen is full of bare numeric literals passed to Android framework calls: a result code of 0, a preferences mode of 0, a cache mode of 2, and a visibility of 8. Anyone reading it has to recall what each number means, and a wrong value is easy to miss. The screen should say what it means by using the framework's named values, with no change in behaviour. The same cleanup is under way in the shared utility code.

In PaymentsActivity, several framework calls take raw integers. The back-press path calls setResult(0, intent) after putting a cancel message in the extras. onCreate opens the "login" preferences with mode 0 and sets the WebView cache mode to 2. It also hides the trans_overlay view with setVisibility(8). Each of these has a named framework constant with the same value: RESULT_CANCELED is 0, MODE_PRIVATE is 0, WebSettings.LOAD_NO_CACHE is 2, and View.GONE is 8. Swapping in the names changes nothing at runtime. It makes clear that the activity reports a cancellation, reads private preferences, skips the cache for the payment page, and removes the overlay from layout. It does not merely make the overlay invisible.

RESULT_CANCELED and MODE_PRIVATE are inherited through Activity, so they need no qualifier or import. LOAD_NO_CACHE needs android.webkit.WebSettings imported, and GONE needs android.view.View. The utility class gets the same treatment with Context.MODE_PRIVATE, so the style stays consistent across files. I am leaving the duplicated getBoolean("is_health_check_payment") reads alone, since this pass is only about naming literals.

No behaviour should change. The check is that the project compiles. Beyond that, a test would confirm three things: the back press still returns RESULT_CANCELED with the "Transaction canceled due to back pressed!" extra, the WebView cache mode reads back as LOAD_NO_CACHE, and the overlay's visibility is GONE after creation.